Composables across the project hold the node-apply callback from ComposeNodeFns (for example APPLY_ON_HASH) in a local typed as ComposeCallbackKey, while every neighbouring node-update key in the same blocks is held as a plain Function2. This dedicated type keeps an extra import alive in many files and gives one kind of callback a different look from its siblings. The wanted outcome is that these callbacks are handled like the other node-update keys, with no reference to ComposeCallbackKey left in this file, and that everything still compiles and behaves as before.

In two places in SingleVerificationComposablesKt2, the node-update sequence puts each setter from ComposeNodeFns into a Function2 local (SET_COMPOSITE_KEY_HASH, SET_MODIFIER and the others) before handing it to ComposeSupport.updateIfChanged. The exception is APPLY_ON_HASH, which goes into a ComposeCallbackKey local and is passed to ComposeSupport.rememberEffect. That one type is the only reason the file imports unnamed.ComposeCallbackKey.

The same pattern appears in many other composables, for callbacks such as APPLY_EFFECT, onAttach, INIT_NODE and SetMeasurePolicy. So I am retyping the local at every use site rather than keeping a project-wide wrapper alive. In this file I declare both locals as Function2, drop the ComposeCallbackKey import, and keep the ComposableLambdaImpl import plus an import of ComposeContentLambda17, which the file still needs. Function2 is already imported, so nothing new comes in. This only compiles if the ComposeNodeFns fields and the rememberEffect parameter accept a Function2. I still need to check those declarations. I also need to check other files that now add imports such as Applier, probably for related typing. Any file that still names ComposeCallbackKey would break if the type goes away, so I have to sweep for leftover references.

Behaviour should not change. The same object is read from the same field and passed to the same call, only through a differently declared variable. A check worth keeping is that the project compiles cleanly with no remaining ComposeCallbackKey imports. The existing composable or UI tests for these screens should pass as they do today, since the update order is the same.